The swipe-up animation can crash when its icons are drawn before any text lines exist, or when the text is empty. At exactly 1220 ms, the end of the fade-out, the icons can also draw wrongly. The icons should be skipped when there is no text, and the fade-out should end cleanly.

In `drawSwipeIcons` I bail out only when `bitmap` is null or recycled. Every branch then places the icons relative to `lines.get(0).top`. If `lines` is still null, or the text has no lines, this throws during `onDraw`. Checking `lines == null || lines.isEmpty()` in the same early return is the simplest fix. With no first line there is no anchor for the slots, so drawing nothing is right. The other option, guarding each `lines.get(0)` call separately, would spread the same check across every branch.

The fade-out branch runs while `localTime <= 1220` and computes `n = (localTime - 860) / 120`. At exactly 1220 that gives n = 3. That is one step past the three slots the comment describes (n is 0 at 920), so the slot and alpha maths probably go out of range at that single instant. I'll make the bound strict so 1220 falls through like any later time.

A test should cover three things: drawing with null or empty `lines` must not throw, drawing at 1219 and 1220 must not throw, and 1220 must not use the fade-out branch.